Several settings slots have names that say nothing about what they store. The function-key bind slots 50–62 are called SLOT_50 through SLOT_62, and the xp-drop string slots 4–7 are called LOGIN_SLOT_4 through LOGIN_SLOT_7. A few other fields have misleading names too, such as the model viewer's current item definition. Code that reads or writes these is hard to follow and easy to get wrong. Each should carry a name that says what it holds, and saved settings must keep loading as they do today.

SettingsManager holds numbered slots. FunctionKeyBinds reads F1..F12 and ESC from slots 50 through 62, and XpDropManager saves position, size, speed and color into string slots 4 through 7. The names SLOT_50 and LOGIN_SLOT_5 hide this, and the LOGIN_ prefix even suggests login data. I'm renaming them to F1_BIND_INDEX…ESC_BIND_INDEX and XP_DROP_POSITION_INDEX…XP_DROP_COLOR_INDEX and keeping the numeric values exactly, so that existing saved files map to the same fields. Renaming beats adding aliases because aliases would leave two names for each slot. LOGIN_SLOT_2 and LOGIN_SLOT_3 are probably still genuine login slots, so they stay as they are. The same clean-up touches a few other members whose names don't fit: ModelViewer.model holds an item definition and becomes itemDef, NpcDefinition.animationData becomes client, and FrameModel's slot/depth/width become plane/y/x. FunctionKeyBinds.isBound is really a tab-widget check, so it becomes isTabWidget. SmeltButton's quantity accessor becomes getPosition. Every caller has to move with these renames, and I still need to check any users outside the files I'm editing.

This test class uses the old names in two places. The settings round-trip test writes F1_BIND_INDEX and XP_DROP_SIZE_INDEX, reads XP_DROP_SIZE_INDEX back through a fresh SettingsManager, and checks that LOGIN_SLOT_3 stays null, so it pins down that the renamed constants still hit the same storage. The click test uses ModelViewer.itemDef to check that button 37028 raises zoom2d by 1 and updates the label in widget 37007.